When the server's error body is valid JSON but has none of the fields our network error DTO expects (for example a differently shaped error object), the mapper produces a DTO with empty or null fields, so the user sees no error message. Such bodies should instead fall back to the code and raw body text.

Right now NetworkErrorMapper replaces a null or blank errorBody with "Неизвестная ошибка" and then asks Gson to parse it straight into NetworkErrorDto. It only falls back to NetworkErrorDto(code, body) when parsing throws. Gson is lenient about unknown keys, so any JSON object with unrelated fields parses without error and yields a DTO whose fields are all unset. The raw text is lost and the user sees nothing useful.

My plan is to parse the body as a JsonObject first, then check whether it has any of the DTO's field names. To get those names I serialize a sample NetworkErrorDto(code, body) with toJsonTree, so they track the DTO and any @SerializedName on it instead of being hardcoded. If none match, I build the fallback. Otherwise I parse into the DTO as before. Bodies that are JSON but not objects (arrays, bare strings) make the JsonObject step throw and still hit the catch. One caveat: toJsonTree leaves out null fields, which probably doesn't matter since code and body are set. Tests should cover three cases: a JSON object with foreign keys falls back to the raw text, a valid DTO-shaped object still maps normally, and non-JSON text falls back.